The getOffloadSupport method in ObjectAdapter returns an unclear type, d4.j_2, and answers every rejection with that type's static field d. Callers cannot tell from the signature that the result describes audio offload capability. They also cannot easily hand it to code that works with media3's own AudioOffloadSupport. The method should be declared to return AudioOffloadSupport, and every "no offload" path should return media3's standard unsupported value. The offload decisions themselves must not change. This matters because code that consumes offload support should rely on the documented media3 type, not on an opaque one.

Today getOffloadSupport takes a format (u3.t_2) and audio attributes (u3.d_2) and decides whether the platform can offload playback. Several paths reject. The first is an SDK below 29 or a sample rate of -1. Next come encoding 0 and an SDK lower than the level Util.getApiLevelThatAudioFormatIntroducedAudioEncoding reports for the encoding. A channel mask that is still 0, after a -1 mask is derived from format.J, also rejects, as does an IllegalArgumentException from AudioFormat.Builder. The last group is the platform queries: on 33 and up, a missing 0x1 bit from getDirectPlaybackSupport; then a 0 from getPlaybackOffloadSupport; and below API 31, a false from isOffloadedPlaybackSupported. Each of these returns d4.j_2.d, and the doc comment says so. The supported paths fill a d4.i_2 builder and return what it produces.

The problem is only the type. The logic is sound, but the declared result is d4.j_2, so anything that expects media3's AudioOffloadSupport cannot use the value without a conversion. The sentinel d4.j_2.d has no meaningful name either. Media3 already has AudioOffloadSupport with a DEFAULT_UNSUPPORTED constant for exactly this "not supported" answer. I plan to import androidx.media3.exoplayer.audio.AudioOffloadSupport, change the return type, use AudioOffloadSupport.DEFAULT_UNSUPPORTED on every rejection path, and update the doc comment to match.

One alternative would be to keep d4.j_2 and add a conversion at the call sites. That spreads the mismatch around and keeps the opaque sentinel alive. Another would be to wrap d4.j_2 in a subclass. Returning the library type directly is simpler, and it makes the signature say what the value is.

The supported branches still build through d4.i_2 (builder, builder2, builder3), setting fields such as builder3.a = true. For the method to compile, that builder's build step has to yield an AudioOffloadSupport rather than a d4.j_2. I still need to check it, and probably change it alongside this method, or swap it for AudioOffloadSupport.Builder. Every caller of getOffloadSupport, and any interface ObjectAdapter implements that declares this method, also needs a look so the types agree. I also want to confirm that DEFAULT_UNSUPPORTED carries the same values as d4.j_2.d: offload off, gapless off, speed change off. Otherwise the rejection results would quietly change meaning.

The edge cases stay as they are, because I am not touching the conditions. The checks for SDK 29, sample rate -1, encoding 0 and a zero channel mask are unchanged. So is the caught IllegalArgumentException, and so are the bit tests 0x1 and 0x3 on API 33 and up. The rule that a playbackOffloadSupport of 0 rejects and 2 means gapless stays the same too, and so does the way the variable-rate flag is cached in obj. Below API 31 the gapless field still keeps the builder's default.

Tests should pin down the following. On API below 29, or with a sample rate of -1, the method returns AudioOffloadSupport.DEFAULT_UNSUPPORTED. An unmappable encoding or a channel count with no mask gives the same result. On API 33 and up, a platform result without bit 0x1 gives unsupported. 0x1 alone should give offload supported with gapless false, and 0x3 should give gapless true. On the 31–32 path, 2 should report gapless. The variable-rate flag should appear in the supported result wherever the builder sets it.